On the home screen's recommended goods list, paging misbehaves when requests overlap or fail. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. If a refresh and a load-more are in flight together, a late response can land in the wrong place: appended after a refresh, or replacing the list. The list should stay consistent whatever the order of responses or failures.

Right now `getRecommendList` sends `pageNum` but reads `pageNum` again inside `onSuccess` to decide between `setList` and appending. So whichever refresh or load-more ran last sets the branch, not the request that produced the data. Per its doc comment, `loadmore` advances `pageNum` before the request and never steps it back on failure, so a failed load-more leaves a gap. My fix is to copy `pageNum` into a final local `page` when the request is built, and use that for the query parameter and for the callback. In `onSuccess`, if `page` no longer equals `pageNum`, a newer request has overtaken this one. I drop the result and just fire the load-finish event, so the spinner doesn't hang. Otherwise `page == 1` picks between replace and append.

In `onFailure`, I step `pageNum` back to `page - 1` only when `page` still equals `pageNum` and `page > 1`. That way a stale failure can't roll back a newer request's counter, and a failed refresh can't push it below one. I'll update the `loadmore` doc comment to match. Tests should cover three cases: a stale response arriving after a refresh is ignored, a failed load-more retries the same page, and a failed refresh leaves `pageNum` at 1.